NewsFragment has picked up several small bits of clutter that make it harder to read than it needs to be. There is a local kept only so the dialog can be shown, a copy of `this` used inside a lambda, cryptically named locals in the list setup, and a boolean captured only to be tested once. Together they add noise and an import that exists only for one of them. I would like the fragment tidied so it reads more directly. This is purely a readability cleanup: the behaviour of the alert, the refresh on store changes, the list setup and the news access check must stay exactly as it is now.

Right now the alert helper builds a dialog into a local `Dialog alertDialog` only to call `show()` on it. That local is the sole reason `android.app.Dialog` is imported. In `onNewsStoreChanged`, a `final NewsFragment self = this` is captured so the lambda passed to `runOnUiThread` can call `self.refreshList()`. The list setup in the view code uses the terse names `lm` and `dd`, and `showNews` stores `hasAccess()` in `access` only to test `!access` once.

None of these locals does any work. A lambda in Java already captures the enclosing instance, so `this` inside it is the fragment, unlike in an anonymous inner class. That makes `self` redundant, and calling `refreshList()` directly behaves the same. I could turn the lambda into a method reference, but keeping the lambda form changes less. `create().show()` can be chained, which lets the `Dialog` import go. I rename `lm` to `layoutManager` because it is used twice: once to set the layout manager and once for its orientation. `dd` is used only once, so it can be built inline in `addItemDecoration`.

In `showNews`, inlining `hasAccess()` is fine only if it is not read again later in the method, since each call would evaluate it again. The `access` local is gone in the lines I have, but I still need to check the rest of the method for a later use before inlining. No other files are affected. There is no new behaviour to test. A quick check that the news dialog still lists items, shows the divider, refreshes on store change, and falls back to the list without access is enough.